Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView. These casts are redundant on current API levels, add noise, and draw lint warnings. The lookups should be cleaned up without changing any behaviour.

In the EventTargetView constructor, most fields are already assigned straight from findViewById. Two lookups still carry a (TextView) cast: targetTypeView and targetCountView. findViewById is generic in the target type, so when the result goes into a typed field, the compiler infers it and the cast adds nothing. The same pattern appears in many activities, dialogs and item views. Examples are the title-bar text and right-button lookups, PopupMessageActivity's fields, and the mainView.findViewById calls in VoiceRecordAACDialogFragment. I am dropping the cast everywhere rather than switching to view binding, which would be a much bigger change to layouts and fields.

Removing the casts only works where each field or local variable already has the concrete type. In those cases inference gives the same type as before, so behaviour is identical. A wrong view type would still throw ClassCastException at run time, just as the explicit cast did. Any lookup whose result feeds an expression with no target type would still need its cast. I have to check that the project's compileSdk provides the generic signature. A clean compile is the real test. Existing UI tests should pass unchanged.